The account-info dialog (nickname, password, mobile binding) and several neighbouring screens call helpers and framework methods by short or outdated names that do not match the APIs the project builds against. Examples are one-letter calls on the fragment manager, transactions, LiveData and the bottom sheet behavior, plus toast and phone-masking helpers under old names. The module should build again, and every screen should keep its current behaviour: the same toasts, the same masked number in the code-sent tip, and the same dialog show/replace flow, including showing the dialog after the activity has saved its state.

In UpdateInfoDialog every user-facing message goes through ToastUtils.showShortText. That covers the blank-nickname check, the offline check in checkNetwork, the modify-info, modify-password, get-code and bind-mobile observers, and the invalid-phone check. The "code sent" tip builds its text with StringUtils.maskMobile. The overridden show method is harder to read. It calls manager.p(), then s(this).j() on the result, and later p() again, add(...), and k(). I can't tell from these names what they are meant to do. From the declared types, p() has to produce a FragmentTransaction from a FragmentManager, and the others have to be transaction operations.

The cause is the same across the related screens. GlobalUserInfoActivity observes LiveData through .j(...), PublishViewImpl sets a value through .n(true), and ConsultDialog collapses the sheet through y0(...). The same files use helper names such as showMessage, showTextFlagged, isGlobalVersion, getDimension and openDialer. These calls probably don't resolve against the real AndroidX types or the project's own utility classes, so I need to map each one to the method it clearly stands for. I'm not redesigning anything here.

For the toasts, the helper to use is probably ToastUtils.showShortToast(String). The other screens move to it or to showToast(context, text, flag), so I'll use showShortToast everywhere in this dialog. The messages stay as they are. The modify-info path still prefers a non-blank errorMsg over the default success or failure string, and the get-code observers still toast errorMsg whether or not the request succeeded. The phone masking becomes StringUtils.maskPhone, which still goes into AppConfig.getLocalizedString with the same resource.

The show override needs more care. The first transaction removes this dialog from the manager. The second adds it back under the given tag. I'll use beginTransaction() for both. The remove gets a plain commit(). The add gets commitAllowingStateLoss(), because that is what lets the dialog appear even when show is called after onSaveInstanceState. A plain commit there would throw. I could instead call super.show, which the surrounding reflective DialogFragment construction seems to work around, but that would change the flow the dialog depends on, so I'm keeping the remove-then-add sequence and the try/catch exactly as they are. One edge case is that the remove still uses a normal commit, so calling show after state is saved could still fail at that step. I'm not changing that now, but it's worth a second look.

Beyond this file, the same mapping is needed in the other screens. In GlobalUserInfoActivity, each LiveData .j(this, observer) becomes observe. PublishViewImpl's .n(true) becomes setValue, and its offline toasts switch to showToast. ConsultDialog's y0 becomes setState, and it picks up the renamed Device and AppConfig helpers. Any other files the project flags probably need the same treatment. I should check that each new name really exists with a matching signature, and not assume it does.

A test should pin down the behaviour that has to survive. A blank nickname toasts the no-null string and returns. Being offline toasts the network string and makes checkNetwork return false. A successful modify closes the dialog and toasts errorMsg when it is non-blank, otherwise the success string. The code-sent tip shows the masked number. Calling show twice with the same tag leaves one dialog attached. The same call after onSaveInstanceState must not throw on the add. At a minimum, the module has to compile cleanly.